Web pages opened from the app's module screens, and some other outgoing requests, go to whatever address the menu or caller supplies. There is no single point where those addresses are adjusted to the server the app is configured for. Pages and requests should reach the right server consistently.

Right now WebViewLoadActivity passes its url straight to webView.loadUrl. That happens both for the initial page and inside shouldOverrideUrlLoading, where each clicked link is reloaded as given. Other web screens follow the same pattern: ZmxyWebActivity, MyWebViewActivity and MoudleWebFragment load their urls directly, and the video upload in VideoUploadTask and the image-size fetch in AppUtilsKt connect to raw addresses. So no server mapping is applied anywhere.

I'll route each such address through one shared ServerAddress.apply helper at the point of use, rather than rewriting urls in each caller or in a custom WebViewClient. That keeps the rule in one place. The override path matters as much as the first load, because otherwise navigation escapes the mapping. I still need to check how apply treats urls that aren't http, such as custom schemes like znmh://, since those links go through the same client. Tests should pin down that opened modules and clicked links land on the mapped address.